Custom views across the app reach resources through separate imports such as com.facebook.R$id and com.facebook.R$layout, addressing the nested R classes by their binary names. That form is unusual in Java source and is inconsistent with normal Android style. Every view, including StoryFooterSection, should import com.facebook.R once and refer to resources as R.id, R.layout and R.dimen, with no change in behaviour.

StoryFooterSection imports R$id and R$layout and uses them in initialize(): it inflates feed_story_footer_view and then looks up the feedback spacing, the divider, the default feedback bar and the insights bar. The dollar-sign names are the binary names of the nested R classes, not the usual source form. They are noisy, need one import per resource type, and stand out against normal Android code. The fix is a single import of com.facebook.R and qualified references such as R.layout.feed_story_footer_view and R.id.feed_story_insights_bar. These point at the same fields, so the inflated layout and the looked-up views do not change.

The same rewrite applies to the other views in this sweep. FeedSectionHeaderView, ComposerSellView, MapDisplay and LoadingSpinnerPlugin change in the same way, and EntityCardContainerView also drops R$dimen. Other nested classes like LoadingSpinnerPlugin$RequestVideoPlayingEventSubscriber are a separate matter and stay as they are here. After the sweep, no file should still import an R$ class, which a grep should confirm. The build compiling is the main check. Existing view tests should still find each child view after inflation.